In the specification adapter, the local map that translates option values into display labels is named `headersMap`. It holds no headers, so the name misleads anyone reading the label-rendering code. It should get a name that says what it holds, and the displayed specifications must stay exactly the same.

When a product attribute has options, the binding code builds a HashMap from each Option's value to its label. It then splits the attribute's comma-separated value string, trims each part, and looks up its label with getOrDefault, falling back to the raw trimmed value. The labels are appended to a SpannableStringBuilder, with a separator after every value except the last. The map is called `headersMap`, but nothing in it is a header. Anyone reading the loop has to work out from the put calls that it is really a value-to-label lookup.

I'm renaming it to `optionLabels`. The name matches the existing "Maps each option value to its display label" comment and reads naturally at the getOrDefault call site. The variable is local to this block, so only its declaration, the put in the option loop, and the lookup change. Nothing outside this method is affected. Behaviour does not change, so any existing test of how option labels and separators render should still pass without edits.